The shop-page import test only exercises the "select everything" path. It flips the selection toggle and checks that both orders reach the server. It never shows that choosing a single order from the picker sends only that order, and it never looks at what ends up in local storage. I want the test to cover picking one order. Only that order should be posted to the import endpoint, and only that one should be saved locally as a parcel. The test should also confirm the picker's filter row is populated, so the common single-pick flow is guarded against regressions.

Right now the test opens the Demo Market shop page and replays the script messages into the WebView. It waits until the OrdersPickerFragment's recycler_view holds two items, then clicks the selection_toggle to select all of them and presses the import button. The only assertion is that the POST to /auto-tracking/import-orders/11 contains both LP123456789CN and LP987654321CN. That proves bulk import works. It says nothing about whether a partial selection is respected or whether the local parcel storage matches what the server was told.

I'll drop the toggle and click the row showing LP123456789CN, found through screens.shown on the list and made clickable. The import body must then contain that number and must not contain LP987654321CN. I'll pass the body as the assertion message so a failure shows what was actually sent. Checking the network request alone could miss a bug where the app posts one order but stores both, or stores none. So I'll read the app's parcel storage through appParcelStorage(screens.app) and call parcelIdByTrackNumber inside runBlocking, since the lookup is probably a suspend function. The picked number should resolve to an id and the other should come back null.

Before picking, I'll also assert that the filters RecyclerView has children. That way the test notices if the picker stops rendering its filter chips. I need imports for runBlocking and the testing helper, and I need to check that assertEquals is already imported. The list variable comes from the earlier idleUntil block, so a non-null assertion on it is acceptable there.